In the shared-links list of a chat room, pull-to-refresh and the retry action reload the first page, but the page counter keeps its old value. After a failed load, the refresh spinner keeps spinning and the counter stays advanced. Refreshing, retrying and paging after errors should behave consistently.

In LinksFragment, both the swipe refresh listener and onRetry2 call viewModel.loadLinks with offset 0 and clear the accumulated pages. They leave the `page` field alone. observeErrors treats `page == 0` as "first load failed": it hides mProgressBar and calls handleError. So after someone has scrolled a few pages and then refreshes, a failure on that page-0 reload is probably treated as a later-page failure and never reaches handleError. The next scroll load also probably computes from a stale page. I reset `page = 0` in both reload paths, next to the existing offset-0 call, rather than deriving the page from the offset elsewhere.

The error observer also never stops the swipe spinner, so I set `swipeRefreshLayout?.isRefreshing = false` for every error. For a non-first-page error I step `page` back by one. That way the next load-more retries the same page instead of skipping it. This assumes the scroll listener increments `page` before loading, which I still need to confirm. A test should cover four cases: a refresh after paging, then an error, should call handleError; the spinner should stop on error; a failed page-2 load should leave `page` at 1; and a retry should request offset 0.